When saving business settings fails, the settings screen gives no feedback. The progress indicator goes away and nothing else happens, so users can't tell whether their settings were saved. Show a short failure message whenever either save path does not succeed.

In SettingsViewModel there are two callback paths for saving settings. On success, each one stores the values, for example with CedarPreference.putBusinessAddress in the second path. It then sets addSettingsLD to true and writes BOOL_HAVE_SETTINGS to SharedPreferenceUtil. Both paths then call setProgress(false). When the success condition is false, the only thing that happens is that the progress indicator is turned off. The user sees the spinner disappear and cannot tell whether anything went wrong.

The simplest fix is an else branch on each success check that shows a short Toast. The Toast uses AppContext.getContext() and the existing R.string.unsuccess_str string. The view model has no Activity reference, so the application context is the one to use. I'm not adding a new LiveData or a navigator callback for the error, because that would also mean changing the view. setProgress(false) stays after the branch so the spinner is cleared in both cases. I should check that these callbacks run on the main thread, which the setValue calls suggest. A test should confirm that a failed response leaves addSettingsLD and BOOL_HAVE_SETTINGS unset and shows the failure message.